When a night of sleep syncs from the band after the day's live reading has already been stored, the day's resting heart rate is wiped to "0", locally and in the update sent to the server. A sleep sync should keep whatever resting rate is already stored for that date. Also, a sleep upload that fails is never retried for the same night, because it counts as sent before the request is made. Several lookups in the lifelog table leave their cursors open when nothing matches, and the full listing aborts on empty or non-numeric calories.

Right now `updateSleep` writes the sleep total for the date and then always calls `updateRestingHr(date, "0", ...)`. That helper sets RESTING_HRT_RATE for the same date and then tries the server sync. So any sleep write for a day that already has a real resting rate from the live reading clobbers it with "0", and the server gets the zero too. The literal is the whole cause. Nothing about sleep should change the resting rate.

I don't want to drop the call to `updateRestingHr`, because that is where the sleep upload happens, and the doc comment says this path runs even when no row matched. Instead I'll read the stored row with `getLastDataByDate(date.trim())`, matching the trimmed key the update uses. If that row has a non-empty `getRestHrtRate()`, I pass that value back through. Otherwise I keep "0". With no row at all, or an empty column, the behaviour is the same as today. The existing value is only carried forward, so the write becomes a no-op on that column, and the sync still runs. I'll reword the doc comment to say the stored value is written, with "0" as the fallback.

The second problem is in the sync itself. The dedupe key is the sleep date and end time run together, and it goes into `spf_last_sleep_update` before the request is built. A failed call therefore marks that night as done and it is never sent again. I'll move the write into `onSuccess`, so the key is only recorded after the server accepts the data. One consequence: two syncs for the same night that overlap before the first succeeds will both send. I think that is better than silently losing the night. I'll update the comment that currently says a failed request is not retried.

While I'm in this file, the cursor handling is inconsistent. `isDataByDateAvailable`, `getLastDataByDate` and the later single-row lookup close the cursor only when a row is found. The list readers close it only inside the `moveToFirst`/`moveToLast` branch, so an empty result leaks it. I'll add a close on the not-found path and move the close in the list readers out of the branch, so it runs whenever the cursor is non-null. `getLastDataByDate` is now called on every sleep update, so that leak would be hit much more often.

In the listing that reads steps, distance, calories and sleep, `Integer.parseInt` on `total_calories` throws on NULL or text and kills the whole listing. The parsed int isn't used for anything I can see, so I'll read it as a string to match `setTotalCalories`. It is probably worth checking later whether that local can go away entirely.

A test should drive the real flow. Start a virtual band whose live data includes a resting rate of 74 and wait for the card to show today's calories. Then add a sleep day for today, tap the card's sync control, and wait until `getLastDataByDate` for today's dd/MM/yyyy key reports 420 minutes of sleep. At that point the resting rate for that row must still be "74", not "0". Retry after failure and the cursor changes are harder to observe from the dashboard, so that test will focus on the resting-rate regression.